The points history list misbehaves when the network or the server is unreliable. If a request for the next page fails, that page is skipped for good, so scrolling down again asks for the page after it and rows go missing. A failed pull-to-refresh can leave the refresh indicator spinning. After a page comes back empty, scrolling to the bottom keeps sending requests. Leaving the screen before a slow answer arrives can crash the app. The list should retry the page that failed, stop refreshing on every outcome, and still show the network-error message without crashing.

Right now onLastItemVisible always increments page, writes it into params_map and calls getData with itag 1 so the result is appended. None of the failure paths undo that increment: a status "0" answer, the other-status branch that clears the saved state and switches tabs, a JSONException, and a Volley error. The next scroll therefore asks for page+1 and the failed page is lost. I'll step page back when itag is 1 on each of those paths, and leave a refresh alone, because a refresh does not move page forward. I'll also return early from onLastItemVisible while tags is false. I'm fairly sure tags is cleared when a page comes back empty and set again when a refresh loads rows, but I still need to confirm where that happens.

The error listener and the catch block never call mPullRefreshListView.onRefreshComplete, so a failed refresh leaves the indicator running. Rather than add the call to each branch, I'll put it in the finally block next to mLoadingDialog.dismiss(), which already runs on every response path, and in the error listener.

The crash comes from getActivity() and getResources(). Once the fragment is detached, the first returns null and the second throws, and the Volley callbacks can arrive after the user has moved on. I'll use the inflated view's context instead, which outlives the detach. I'll take the GlobalApplication from getApplicationContext(), and pass R.string.pleasechecknet straight to Toast.

A test should sign in with more rows than one page holds, stop the backend, and check that a refresh fails, shows the network toast and stops. It should then check that a next-page scroll fails. After the backend comes back, the next scroll must load the page that failed, giving every row. Finally it should trigger a failing page and move to another screen before the answer, and expect the toast rather than a crash.